The push-data test that checks a game sets up push only once per process is tied to how GCM registration happens under the hood. It drains started services and looks for the raw C2DM REGISTER intent and its "sender" extra. The test should instead check directly that exactly one registration is made per process, with the configured sender ID. That way it stays valid if the registration mechanism changes.

Right now gameSetsUpPushOncePerProcess launches the Game through GameHost, pauses and resumes it, then walks shadowOf(app).getNextStartedService(). It collects every intent whose action is "com.google.android.c2dm.intent.REGISTER", asserts there is exactly one, and checks that its "sender" extra is "YOUR_GCM_SENDER_ID". This only works as long as registration goes out as a started service intent. If the code routes through GCMRegistrar, the test depends on that helper's internals. I'd rather assert on the call itself. The test-side GCMRegistrar probably records each register call in a static list, registrations, and I should confirm that. The test can then compare that list to exactly one entry, "YOUR_GCM_SENDER_ID".

Because that list is static, it outlives a single test. I clear it at the start so that registrations from earlier tests in the same process don't leak in. Otherwise the count would be wrong.

The check still has to pin down two things: after launch plus a pause/resume cycle there is a single registration, and it carries the sender ID. I also need GCMRegistrar imported, and Arrays has to be available for the expected list.